The camera screen's take-picture, switch-camera and album buttons no longer respond, because the click bindings in CameraFragment point at view IDs that the camera layout's buttons don't use any more. They should work again so users can shoot, flip cameras and pick from the album.

CameraFragment wires takePicture, changeCamera and openAlbum to the layout through ButterKnife @OnClick annotations that use R.id.take_picture, R.id.change_camera and R.id.open_album. The camera layout's buttons are probably now named with an iv_ prefix: iv_take_picture, iv_change_camera and iv_album. The face result screen is going through the same kind of rename, from btn_accomplish and btn_retest to tv_accomplish and tv_retest. Once the old IDs stop existing, the bindings no longer match any button, and the taps do nothing. I'm fixing this by pointing the annotations at the new IDs. Putting the old IDs back in the layout would work against the naming the layouts are moving to.

The method bodies stay as they are. takePicture still ignores taps until the camera reports it is open, and changeCamera still checks mCameraView and isCameraOpened before it flips the camera. I still need to confirm the new IDs exist in every layout variant this fragment inflates. A test should check that tapping each of the three buttons calls its handler.